Seasonal animal breeding currently always applies, with no way for server owners to switch it off. The other seasonal systems in the mod need the same control. Players want to disable individual mechanics without losing the rest of the seasons mod, so each one needs its own common config toggle.

AnimalBreedingHandler registers two Forge listeners, onBabySpawn and onPlayerRightClickEntity. Both resolve a World and then apply seasonal logic unconditionally. onBabySpawn takes the world from the causing player if there is one and otherwise from parent A. onPlayerRightClickEntity skips the client side and non-AnimalEntity targets. Nothing consults configuration, so breeding behaviour is fixed. I'm adding an enableSeasonalAnimalBreeding boolean to ModConfig.COMMON and returning early at the top of both handlers when it is false. Gating at the handler entry is simpler than unregistering the listeners, and it matches the one-line guards I'm putting into the mining, fishing, loot, mob spawn, fire and villager handlers.

The config spec itself still has to define each value with a default, probably true, so that existing behaviour is kept. A test should confirm that with the flag off, breeding events and right-click interactions on animals pass through unchanged. With it on, the current seasonal behaviour should remain.